The video quality picker on the round-table recordings playback screen depends on single-letter members of the ExoPlayer and AlertDialog APIs, such as H(), .a, .b.c, .h, .m, .w, .N, .O, d(), e() and g(). Its cancel button also relies on an opaque helper object from an unrelated uikit package. This code is fragile, hard to read and tied to one specific library build. The picker should keep working exactly as it does now, through the normal public player and dialog APIs, so the code can be read, maintained and upgraded safely.

Right now the options click listener gets the track info from the player with exoPlayerControl!!.H() and returns early when that is null. It walks the group list in .a and keeps groups whose .b.c equals C.TRACK_TYPE_VIDEO. For each track it reads support from .h[index], the selected flag from .m[index], and the Format from .b.h[index]. It then takes bitrate, width and height from .w, .N and .O. The dialog is built with d() and e() for the negative and positive buttons and shown with g(). Cancel is wired to com.beldetro.pro.uikit.ui_components.groups.group_details.m_2(2). None of these names are readable, and they only line up with one internal layout of the libraries.

I'll map each one to its public counterpart. H() becomes currentTracks and .a becomes groups. On Tracks.Group, .b.c becomes type, .a becomes length, h[index] becomes getTrackSupport(index), m[index] becomes isTrackSelected(index), and b.h[index] becomes getTrackFormat(index). On Format the fields are bitrate, width and height. For the dialog I'll use setNegativeButton, setPositiveButton and show(). I'm replacing m_2(2) with a plain lambda that dismisses the dialog, the same way other listeners in this round are getting inline lambdas instead of helper objects. I'm assuming m_2(2) only dismisses, so that still needs a look before I drop it. I'm not touching DialogClickHandler or DialogClickAction, because their constructor arguments stay the same.

The behaviour has to stay as it is. The comments say that only video groups are read and that the last one wins. "Auto" sits at entry 0, so a selected track sets selectedQualityIndex to index + 1. An unknown bitrate, Format.NO_VALUE, gives an empty description. currentTracks is probably non-null in the public API, so the ?: return may be redundant, but it does no harm and I'll keep it. One edge case: with no video group, trackSelectionObject is passed as null to DialogClickHandler. Another: with several video groups, the tracks of every group get appended to selectorList, and that stays as it is.

A test should use a fake Tracks containing one video group and one audio group. It should check that the dialog lists "Auto" followed by entries like "WIDTHxHEIGHT - 2.50 Mbps" for a 2500000 bitrate, and an empty bitrate suffix for NO_VALUE. It should also check that selectedQualityIndex is the selected index plus one. Cancel should dismiss the dialog, and OK should still hand the chosen group to the handler.